Several dialog-building methods hold their inflated layout in a local variable called `inflate`, and in one place `inflate1`. The name reads like the method call that produced it rather than the thing it holds. This makes these long click handlers and popup builders harder to scan and review. I'd like those locals renamed across the affected activities so the name says what they are: the dialog's root view. Behaviour stays exactly as it is.

In `RequestingThawingActivity`, the preview dialog's click handler inflates `R.layout.dialog_tampledwon` into a local named `inflate`. It passes that to `previewDialog.setContentView` and then uses it to look up `iv_cancel`, `img` and the `save` layout. In those lookups, a reader sees `inflate.findViewById(...)`, which looks like a chained call on a method, not a view. The same pattern shows up in other dialog builders in the project, including `OpenWxandAlipayActivity`, `VerifiedActivity` and `UpdataCardActivity`. So this is a naming problem, not a logic one.

I'll rename the local to `dialogView` and update every use inside the handler: the `setContentView` call and the three `findViewById` lookups. I'll leave the other variable names (`iv_cancel`, `img`, `ll_wx_pyq`) alone. Renaming them is tempting, but it would widen the change and blur the review.

Nothing else changes. The dialog style, non-cancelable setting, window sizing and Glide load stay the same. The local is only used inside this anonymous click listener, so there's no chance of clashing with a field. The rename has to be complete, because a missed reference simply won't compile. The other files need the same treatment, and where a method has a second view (`inflate1` in `VerifiedActivity`) it gets its own descriptive name so they stay distinct. No new test is needed beyond the existing build, since the dialog should look and act as it did before.